Across the app, view visibility is set with bare integers such as 0, 4 and 8, and focusability with raw numbers. Readers have to remember what each number means, and in several places comments exist only to translate them. The calls should say what they mean, so the code reads clearly and fewer explanatory comments are needed.

In DownLoadWebViewClient, onPageStarted shows the loading view by calling setVisibility(0). onPageFinished clears the animation and hides the view with setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only makes the intent readable. The file imports android.webkit classes but not android.view.View, so I add that import. I use the framework constants rather than local aliases because they are the standard names every Android reader knows.

The same cleanup belongs elsewhere: ItemFocusListener, CategoryFragment, BNetPlayerItemView, BNetPlayerInfoView, ActivityCenterRequestCallback and BattleHallListener. There I also drop comments whose only job was to decode the numbers, and keep any that explain something else, such as INVISIBLE keeping its space. The one non-visibility case is setDescendantFocusability(393216), which becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. I must map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I also have to watch for missing View imports. There is nothing new to test, since a compile and the existing behaviour confirm it.